The smoke sprite effect casts its Sprite3D to Node every time it sets the alpha factor, and imports Node only for those casts. The casts add noise and suggest a type mismatch that does not exist. The calls should read plainly, with behaviour unchanged.

SpriteEffect builds a Sprite3D from the smoke particle image and the owner system's appearance. It sets an alpha factor of 0.5F in the constructor, then sets a computed alpha on each update before scaling and translating the transform. Both alpha calls go through a cast to Node. In the M3G API, Sprite3D is a subclass of Node, so setAlphaFactor is inherited and the cast is redundant. It is an upcast that cannot fail and only clutters the code. The Node import exists only for these casts.

I'll call setAlphaFactor directly on sprite and drop the Node import. The other imports are still used, so they stay. The values passed and the call order stay the same, so rendering does not change. A test, if one makes sense, would only confirm that the sprite's alpha factor is 0.5 after construction and that it matches the computed alpha after an update. In practice a clean compile is the main check.